Logging calls across the GUI code still go through the old `Logger` class, while the project is moving to a renamed logging utility, `Log`. GuiManager's panel methods must log through the same utility as the rest of the codebase, so the rename compiles cleanly and log output stays in one place.

GuiManager logs an entry message in setSplitter, showBottomPanel and hideBottomPanel via `Logger.log(...)`. The project-wide rename moves logging to `Log.log(...)`. Other classes such as VersionChecker, FormPanel2 and TabbedFormPanel switch in the same way, and some also move from `ActiveWindows`/`Theme` to `AppWindow`/`AppConfig`. GuiManager only needs the logging call changed. I keep the message strings exactly as they are, including the "GUIManager." prefix that differs in case from the class name, so anyone grepping the logs sees no difference. The splitter logic itself stays untouched.

I could have kept `Logger` as a thin alias that forwards to `Log`. That would leave two names for one thing, so I call `Log` directly. I still need to check whether GuiManager imports `Logger` explicitly or gets it from its own package, because an import may need updating. There is little behavior to test here: the build must compile with no remaining references to `Logger`, and showing or hiding the bottom panel should still write the same log lines.